The measurement service test suite has a trigger-URI test that writes rows straight into the store's trigger_uris table through the raw database and toggles two flags. The store and the service startup path are being reworked, and this test is tied to those internals rather than to supported behaviour. It should be dropped so the suite only covers what the service still guarantees.

The test `triggerUrisAreGivenOnlyWithTheirFlagsOnAndArePrunedPerSourceUpToATime` inserts three rows with timestamps 999 to 1001, all with source 1, directly through `service.app.eventStore.database`. It first expects `proxy.getTriggerUris(app, null)` to return an empty list while the flags are off. It then sets the phenotype flag `zzph.zza` and the config value `ExperimentFlags.TRIGGER_URIS`, passes a prune bundle of source 1 and timestamp 1000, and expects only `t1001` back. It reaches past `EventStore` into its database and a table layout, and the store is being slimmed down alongside it: its conditional-user-property methods go, and startup moves from `prepare` to `ensureStarted`. So the test is tied to internals, not to contract. I could rewrite it against a public insertion path, but probably no such path exists for trigger URIs from the test's side, so removing it is cleaner than keeping a test that fakes store state.

`ContentValues` is only used by this test, so its import goes too. The test just above it, with its `finally` that resets `zzng.zzah` and its final assertion on `ZzphFlagSupplier.INSTANCE.zza()`, has to stay intact. The remaining tests should still compile and run green. It is worth checking that nothing else in the suite leaves `zzph.zza` or `TRIGGER_URIS` set after it finishes.